Several shared globals and helpers have names that say nothing about what they do, or say the wrong thing. The per-level array called "level icons" actually stores each level's best result: a time in the dogfight mode, an altitude in the canyon mode. The controls toggle, the loading-screen helper, the check that decides whether a run skips normal progression, and the settings save routine all have names that are unclear or misleading. Anyone reading the game screens, menus or tests has to work out what each one means. I want them renamed to say what they do, with no change in gameplay or saved data.

In the dogfight screen, `Globals.alternateControls` is passed to `accelerateX` and `brakeX` and is flipped by the pause-menu controls entry. `Globals.levelIcons[selectedLevel - 1]` takes the elapsed time when it is 0 or larger than the new time. The canyon screen writes altitude to the same array when the stored value is smaller. `CCMIDlet.diirrdyLoadScreen()` is called right before each `setScreen`, so it shows the loading screen. `Globals.isWide()` makes the canyon screen start in state -1, skip building the `MusicConfig` player, skip the level header and the progress update, skip the return to the main menu, and turn on the `isNearTarget` distance check. None of that has anything to do with screen width. The tests call `Globals.update()` to persist progress, but what it does is save.

There is no functional bug here. The problem is naming, and it affects every place these are read. So I rename them: `levelIcons` to `bestResults`, `alternateControls` to `normalControls`, `diirrdyLoadScreen` to `showLoadingScreen`, `isWide` to `isGhostRun` (that gated path is probably a ghost or replay run), and `update` to `save`. I considered a comment at each use site or a thin wrapper that keeps the old names. That leaves two vocabularies and does nothing for the tests, so a straight rename is cleaner.

The main trap is meaning. Renaming `alternateControls` to `normalControls` must not invert any logic. Every condition and toggle keeps exactly the same boolean sense, and the saved flag keeps the same value. `bestResults` has to cover both comparisons, "smaller time wins" in the dogfight screen and "larger altitude wins" in the canyon screen, so I keep each comparison exactly as it is. The write order and format inside the save routine must not change either. Otherwise existing saved progress would load into the wrong fields, and I still need to check that in `Globals`.

Every reference has to move together. That covers the dogfight and canyon screens, the level items in the main menu that receive the array, the `isNearTarget` doc comment that names the flag, the definitions in `Globals` and `CCMIDlet`, and the tests. `LevelItem` probably stores the array under its own field name, which I should look at as well. Any leftover code reference to an old name fails to compile, so the build will catch misses outside comments.

The tests should pin the behaviour down under the new names. A save-then-init round trip should restore the unlocked level, the best results, the language, the sound and vibration flags and the controls flag. In the dogfight test, winning with no stored best time should unlock level 2, return to the menu and record a positive time. The controls flag should still change how pitch responds to holding up.